Nothing checks that the status-code alert hook walks every account on a payment. When a payment's supplementary info lists a debit account first and a credit account after it, the credit account must still get its error alert. Today no test covers this ordering, so a loop that stops at the first account, or skips non-debit entries, could slip through. Add a test that pins this behaviour down.

The existing tests in this class drive the payment framework through `call` and check records in the store. Inserting a POR status code probably reads the payment's supplementary info, finds the erroring audit-trail entry, looks up the error code and raises a tech event for matching accounts. What is not covered is a multi-valued account list where the credit account comes second. If the walk stopped after the first value, or only handled the main debit account, the credit account would silently get no alert. I still need to check the insertPORStatusCode path to see how it loops over the account-type and account-number values.

The test should build the smallest realistic setup. That is a transaction FT2 in status 670, and supplementary info whose account-type fields hold "D]C" with numbers "1000001]2000002". I place those fields by offsetting from `_PorSupplementaryInfo_PorIdMainOrChargeAccountType` with the `_AccInfoDetails` positions, not by hard-coding field numbers. The setup also needs an audit-trail entry flagged with error PPE001 and an error-code record whose field 4 names PP.ERROR.ALERT.

The assertion reads F.TEC.EVENT record "1" and expects field 2 to be "2000002". That pins down that the credit account, listed second, is the one alerted. It assumes event ids start at 1 in a fresh store, which I should confirm against how the sequence is kept. If both accounts can raise events, the test may need to search the events for that account rather than rely on id "1".